The extension code still calls collection helpers from the `unnamed` package, for example `CollectionUtils.firstOrNull`, instead of the Kotlin standard library. Across the utils code these calls should use the standard library equivalents, so no code relies on the ad hoc helper classes. Behavior must stay the same.

In this file the placeholder check collects the elements that are `ArticleItem`s into `articleItems` and takes the first one with `CollectionUtils.firstOrNull`. That import is its only link to the `unnamed` helpers. Other utils files use the same helpers, and they are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. This file should follow so the helper class can probably be dropped later. The fix is to import `CollectionsKt` and call its `firstOrNull` on the same raw `List`. The cast to `ArticleItem` stays, and so does the `orFalse` handling. I am not wrapping the call or inlining an index check, because that would diverge from the other files.

The edge cases are an empty list and a list with no `ArticleItem`. Both should return null, so `orFalse` gives false and the item is not treated as a placeholder. I assume `CollectionsKt.firstOrNull` behaves like the old helper here, but that needs a check. A test should cover three cases: an article-first list that is a placeholder, a list with no articles, and an empty list.